Several fields have names that hide what they hold. `splash.token` is really the package name of the Maximal player app. `adState` in the menu activity and `pageNumber` in the playlist screen both count interstitial ad retries. `isLoading` really records whether the banner has loaded. Rename them so the code reads correctly, with no change in behaviour.

Today `splash.token` is filled from `AppConfig.decryptToken` on `W_package_1`. It is then used only as a package name: for the install-check `isSplashInstalled`, for the launch intent in `PlaylistAdapter`, and for the store page opened by the install dialogs. `adState` and `pageNumber` each start at 1, and the ad listeners increment them on each failed interstitial load. Their bounds match: `AdEventListener` returns once the count is `> 3`, while `RetryAdListener` keeps retrying while it is `<= 3`. In the playlist screen, `isLoading` is set false in `onCreate`, and its comment says it is never set otherwise.

I rename these to `playerPackage`, `adRetryCount`, `bannerLoaded` and `isPlayerInstalled`. The conditions and starting values stay exactly as they are. The refreshContent comments need rewording. They currently say the button is never re-enabled and the banner reloads every time, but the other classes probably do change this (ShowAdRunnable for the button, an AdLoadedListener for the banner). That still needs a check before I write the comments. Every reference has to move with the rename, including the tests in MenuTest, PlaylistTest, SplashTest and AppTest. The tests should still pin the store URL, the launched package, and the final retry count of 4 after six failures.